When auto-keep is on, tracks that are pinned or already downloaded in the audio cache are supposed to stay pinned as long as their file is still cached. At present the purge pass passes the wrong cache-item field to the "is this file cached" check. Pinned and downloaded tracks may then be unpinned and purged even though their cached files still exist. That should stop.

In both cache-maintenance loops of this playlist code, each item is fetched with audioCacheService.getItem(url). A pinned item is unpinned when songNeedsPurging is true, which is when auto-keep is off or activity.isFileCached(item.filePath) is false. A DOWNLOADED item is pinned when auto-keep is on and that same check passes. The wrong decision likely comes from the field handed to isFileCached. The other activities are moving to new names on the shared types (serviceRef, startIndex, setAutoPlay, isSameAs, uri), so the cache item's field for the file is now probably fileName and not filePath. isFileCached should be fed that name.

The fix is to pass item.fileName in all four places: the pinned and the DOWNLOADED branch of each loop. I leave the autoKeep logic and the pin and unpin calls alone. I still need to confirm that isFileCached expects a bare file name and adds the cache directory itself. A test should cover three cases. With auto-keep on and the file present, a pinned item stays pinned and a DOWNLOADED item becomes pinned. With auto-keep on and the file missing, the item is unpinned and changed is set. With auto-keep off, items are unpinned whether or not the file exists.